Pressing confirm or cancel on the centred KfDialog runs the listener, but the dialog stays on screen. The caller has to close it, and when it doesn't, the dialog hangs over the page. A press on either button should close the dialog, as it does for the other app dialogs.

Today the confirm and cancel click handlers in KfDialog call the listener's onConfirm or onCancel when a listener is set, and do nothing else. The class comment even says the dialog stays until a button closes it, but no button does. Other app dialogs close on a press, for example the alert built for the server's DialogInfo. This one is the odd one out, so the fix belongs in the dialog itself rather than in each caller.

I'll call dismissDialog() at the end of both handlers, after the listener runs. It runs whether or not a listener is set. Running the listener first means its code sees the dialog still open when it reacts. I also need to correct the class comment. A test should press each button and assert that the dialog is no longer showing. It should also check that the listener was still called and that a null listener doesn't stop the dialog from closing. I should check whether any caller already dismisses in its listener, since closing twice may need a guard in dismissDialog.